The progress-saving path in the music player subscribes to the play-list save through short, unclear type and method names such as `akv`, `ahm`, `aht`, `a_` and `n_`. It is hard to tell which thread the work runs on or which callback does what. It should read as ordinary RxJava 2, matching the other classes moving off these names, with identical behaviour.

Today `saveProgress` calls `PlayListRepository.getInstance().savePlayList(playList, playList.getPlayingIndex())`, applies `.b(akv.b())`, and subscribes with an anonymous `ahm<PlayList>`. That subscriber overrides `a(aht)`, `a_(PlayList)`, `a(Throwable)` and `n_()`, and only `a_` does anything: it forwards to `onPlayList`. Judging by how the same calls are being rewritten in `DownloadManager` and the delete screens, `akv.b()` probably maps to `Schedulers.io()`, the first `.b(...)` to `subscribeOn`, the second to `subscribe`, `ahm` to `Observer`, `aht` to `Disposable`, `a_` to `onNext`, `n_` to `onComplete`, and `a(Throwable)` to `onError`.

I'll do a straight one-to-one swap and import `Observer`, `Disposable` and `Schedulers`. I won't add an `observeOn`, so `onPlayList` still runs wherever it runs now. I also won't start tracking the disposable, because that would change behaviour rather than just readability. Errors stay swallowed. I still need to check that no other part of this class uses the short names, so their imports can go once everything is converted. A test should check that a successful save hands the emitted `PlayList` to `onPlayList` and that a failed save causes no crash.